Closing the sub live list screen breaks the game live list. Both screens send the same live-tab sub-tab requests, but when the sub live list closes it takes the shared request handling down with it. A game list that is still open then silently stops paging: scrolling to the bottom never loads the next page. Closing one screen should only clean up that screen's own state. Any other screen that relies on the same requests should keep working and keep loading more items.

Today `AlaSubLiveListModel.onDestroy` does four things. It unregisters its two listeners, `mLiveStatusListener` and `mNetMessageListener`, and then calls `unRegisterTask` for command ids 309454 and 1003256. The existing test even pins this down as intended. It opens the screen, checks that `findTask(1003256)` is non-null, destroys the screen, and then expects both 1003256 and 309454 to be gone while an unrelated task, 309432, survives. So the only guarantee is "other areas' tasks survive". It never asks whether another area uses these same two ids.

That is the cause. Tasks in `MessageManager` are keyed by command id and shared across the process, so they are not owned by a screen. `AlaSubListGameLiveActivity` sends the same requests: it hits the same `c/f/video/liveTabliveSubTab` endpoint, probably through the same command ids. Once the sub live list's model removes those tasks, the game list's next-page request has nothing to handle it, and paging stalls. Listeners are different. Each model instance holds its own, so removing them on destroy is correct and stays.

The simplest fix is to drop the two `unRegisterTask` calls and leave the listener cleanup alone. I did consider two alternatives. One is counting how many live screens use the tasks and only unregistering at zero. The other is having the game list re-register the tasks before each send. Both add shared bookkeeping or duplicated setup for something that costs almost nothing to keep registered for the life of the process. Registering an already-registered task again when the screen reopens is probably harmless, but I still need to check how the model registers these ids: whether it overwrites or guards, and whether anything else depends on them being removed. One edge case is the order of events. The game list may be open first, the sub live list opened and closed on top of it, and the game list used afterwards. That is exactly the path that breaks today.

The old test has to be replaced, since it asserts the behaviour I'm removing. Its now-unused `assertNotNull`/`assertNull` imports go with it. The new test should reproduce the real user path rather than peek at `findTask`. First serve page 1 with one thread ("Lap one"). Then open the game list through `AlaSubLiveGameListActivityConfig` via custom message 2913027, and wait until the first tab's `BdTypeListView` shows one item. Next, open and fully destroy the sub live list. After that, swap the server to page 0 with a second thread ("Lap two"), scroll the game list to the bottom, and wait until "Lap two" appears in the list's cell title. This proves the behaviour that matters: the game list keeps paging after the other screen goes away.

To build it I need `BdTypeListView`, `FragmentTabHost` to reach the tab's fragment view, the game list activity and its config. `LiveTestSupport.scrollToBottom` is what triggers the load-more. The test's doc comment should state the new guarantee: closing the screen drops only its own listeners, and the game list still pages.